The session listener manager in the UI engine is not thread-safe for its per-id listener sets. The maps are synchronized wrappers, but the sets inside them are plain HashSets. Binding and unbinding listeners run as separate get/put/remove steps, so concurrent binds for the same id can lose a listener. The lookup methods also hand callers the live internal set, which can change while a caller iterates it. Listener registration, removal and lookup should be consistent under concurrent use, and callers should be able to iterate the returned listeners without being affected by later binds or unbinds.

Right now the manager keeps two maps, `listenerMapByModelId` and `listenerMapBySessionId`. Each is wrapped with `Collections.synchronizedMap` and maps an id to a `HashSet` of `IUIListener`. The class comment already admits that the wrapper guards only map operations and that the sets themselves are unsynchronized. The bind method reads the set for an id, creates and puts a new one if none exists, then adds the listener. Unbind reads the set, removes the listener, and drops the key when the set becomes empty. `getListeners` and `getListenersBySession` return the stored set itself, or an immutable empty list for an unknown id.

Each individual map call is atomic, but the check-then-act sequences are not. Two binds for a new id can each see null, each create a set, and the second put replaces the first, losing a listener. A bind racing with an unbind can add to a set that the unbind is about to drop from the map because it just saw it empty. Both threads can also mutate the same HashSet at once, which that class doesn't tolerate. On the read side, returning the live set means any caller iterating it while a bind or unbind happens can hit a ConcurrentModificationException or see inconsistent contents.

The code suggests a few other fixes. I could switch to `ConcurrentHashMap` with `computeIfAbsent` and concurrent sets. But removing the key when a set becomes empty still races with a concurrent add unless I use `compute` carefully, and that reshapes more of the class. A simpler fix that fits the existing structure is to use the synchronized map's own monitor. `Collections.synchronizedMap` documents that the wrapper object is the lock its methods use, so wrapping each whole sequence in `synchronized (listenerMapByModelId)` or `synchronized (listenerMapBySessionId)` makes the get/create/add and get/remove/drop steps atomic with respect to each other and to plain map calls. The sets are then only touched while that lock is held, so the lock guards them too, and I'll say so in the class comment.

For reads, returning the live set is incompatible with that locking, because callers would iterate outside the lock. So both getters copy the set into a new `HashSet` inside the lock and return the copy. An unknown id still gets `Collections.emptyList()`. The Javadoc should say callers now get a copy, not the live set. A behavioral change comes with this: a caller that relied on the returned collection reflecting later changes, or that mutated it to affect registration, no longer can. I should look at the callers of `getListeners` and `getListenersBySession` to confirm none do that. Allocating a copy per lookup costs a little, but these are listener lists, probably small.

The two maps use separate locks. A bind carrying both a modelId and a sessionId updates them one after the other, not atomically together. That's acceptable because nothing reads across both maps as a pair. Null ids still skip the corresponding map, as before. Holding the lock only around map and set work, never while calling listeners, avoids lock-ordering trouble.

A test should bind many listeners for the same new id from parallel threads and check that all of them appear in `getListeners`. It should interleave binds and unbinds and check that nothing is lost and that empty keys go away. It should also iterate a returned collection while another thread binds and unbinds, with no exception. Another check is that mutating a returned collection leaves the manager's state unchanged.